The RustBuffer-backed converters, such as the one for Viewport, cast whatever the shared FfiConverterRustBuffer.DefaultImpls lift helpers return. These casts are noise and can hide type mismatches. The converters should get correctly typed values directly, with no cast and no change in behaviour.

Right now the Viewport converter's lift and liftFromRustBuffer both hand off to FfiConverterRustBuffer.DefaultImpls and then cast the result with (Viewport). That only makes sense if the helpers return a loosely typed value. Converters like Welcome, WakeInfo, WindowInfo and the Optional* ones follow the same pattern. The fix is to make the helpers generic in the converter's type parameter, so that passing `this` pins the return type. Then each call site can return the helper's result directly. I prefer this over keeping the casts or suppressing warnings, because the compiler then checks the types instead of deferring to a runtime ClassCastException.

Every converter that uses these helpers has to be updated together, because any that still needs a cast would mean its type parameter does not line up. I still need to check the helper's signature and any converters beyond the ones I've updated. Generic inference should work for reference types like byte[], and null results from the optional converters pass through unchanged. Tests should round-trip a Viewport and the optional values, including the absent case, through lower and then lift.